In the girl recommend view, each item's height is calculated wrongly, so items get a height of zero or one far from the intended proportion. The height should scale with the computed item width in the ratio set by the item height dimension to 100dp, so cards keep their proportions across screen sizes.

Right now itemHeight is computed as DensityUtil.pxToDp(R.dimen.video_call_item_height) / DensityUtil.dpToPx(100) * (int) itemWith. If both helpers return int, as the int assignment suggests, the division is integer division. Any time the first value is smaller than the second, the quotient truncates to 0 and the height is 0. When it is larger, the fractional part of the ratio is lost. Casting itemWith to int before multiplying drops its fraction as well.

My fix is to cast the divisor to float so the ratio stays fractional, multiply by the float itemWith, and cast to int only once at the end. I could reorder the terms so the multiply comes before an integer divide, but that still rounds twice and risks int overflow on large values. A single cast keeps it simple. The width passed to LayoutParams is untouched. A test should check that itemHeight is nonzero and roughly itemWith times the dimension ratio for a sample width.